The location code still gets its Context through the old app-context accessor on FbeCompat, both to fetch the LocationManager and to check the fine-location permission. It should use the same global context as the rest of the project, so that location lookups and permission checks behave consistently.

Right now LocateTask's constructor and its static hasLocationPermission both call FbeCompat.getAppContext(). The constructor uses it to fetch the LOCATION_SERVICE system service, and hasLocationPermission uses it for checkSelfPermission on ACCESS_FINE_LOCATION. LocationHolder follows the same pattern in init() and getLatestLocationInfo. The project is moving these callers to FbeCompat.getGlobalContext(). Other files also change, so the old accessor is probably being replaced or retired. I still need to check what each accessor actually returns before I say anything about storage or lock-state behaviour.

The fix is to change the accessor at every call site in both classes and leave everything else alone. The permission logic stays as it is: only fine location is checked, and coarse permission alone still counts as denied. The handler setup on LocationHolder's thread looper does not change either. A wrapper would only hide the inconsistency, so I'm not adding one. I'll search for any remaining getAppContext callers. A test should check that LocationManager is non-null and that hasLocationPermission reports denied when fine location is not granted.